In BannerListApiMembersInjector, the first constructor and factory argument is named apiProvider. That name suggests a Provider of an API, but the argument is a MembersInjector<ApiExecutor> that injects the inherited ApiExecutor members into the instance. Anyone reading the class, or the code that calls create, can mistake it for another provider like the banner ones. The field, the parameters and the inline comment should all name it for what it is: the injector for the supertype. Injection order and behaviour must not change.

Today the class keeps three collaborators. Two are Provider fields, bannerResponseTypeProvider and bannerMapperProvider, and the third is a MembersInjector<ApiExecutor> stored as apiProvider. injectMembers throws a NullPointerException on a null instance. It then hands the instance to apiProvider.injectMembers, and after that assigns bannerResponseType and bannerMapper from one get() call on each provider. The name apiProvider is the only problem. It reads like a third Provider and hides that it injects the ApiExecutor supertype's members. The inline comment repeats the misleading name.

I am renaming it to supertypeInjector in the field, the constructor parameter and its assert, the static create parameter, the call in injectMembers, and the comment. CustomHomeScreenInserterMembersInjector is getting the same treatment, with databaseProvider becoming supertypeInjector there, so the two injectors read alike. I could also change the generic type or wrap the supertype injection another way, but that would go past a naming fix. Keeping the types and argument order untouched means any caller of create or of the constructor compiles unchanged, because Java arguments are positional. Only code that reads the private field directly would break, and since it is private that is probably nothing. A text search for apiProvider elsewhere is still worth a look.

Behaviour stays identical. The assert still only runs when assertions are enabled. The supertype injection still happens before the two banner fields are set, and each provider is still called once per injection. An existing test, or a quick new one, should check that order: the supertype injector is invoked first with the same instance, both providers' get() are called exactly once, and a null instance still throws.